The route note list in the road book detail screen no longer builds against the current inline media player and playback request APIs. The player view's bind call has a different set of parameters, the playback request now uses different field names for the media address and cover image, and the key factory expects a non-null route key. The notes list needs to keep playing video and audio inline as before. Seek gestures from the inline player should also reach the hosting screen, so the screen can keep shared playback in sync.

Today the adapter binds each note's player with `currentState`, `sharedPlayer`, `keepInHistory`, and three callbacks for address, like and empty clicks. It builds `RoadBookImprintPlaybackRequest` with `url` and `cover`, and passes the nullable `routeKey` straight into `RoadBookImprintPlaybackKeyFactory.remoteKey`. The player view and request type have moved on: bind now takes `playbackState`, `player`, `fullscreen`, `onRequestClick`, `onSeek` and `onDismiss`, and the request carries `source` and `poster`. None of the old call sites compile.

The adapter holds `playbackState` as nullable, and the new parameter is non-null, so I fall back to `RoadBookImprintPlaybackState.Idle` when nothing is set. That is the natural "not playing" state. `playerDisabled` still hands a null player, and `keepInHistory = false` becomes `fullscreen = false`, because the row is always the inline form. For the key I use `routeKey.orEmpty()`. This keeps the adapter's nullable field rather than forcing every caller to set it. The catch is that notes bound before a route key arrives all share an empty prefix. The key still includes the remote id, the position and the media type, so collisions are probably unlikely, but this is worth a look.

For callbacks, the address handler maps to `onRequestClick`. Seek is new, so I add a nullable `onSeek` property on the adapter and forward the position to it, mirroring the other optional handlers. The host activity still needs to assign it. The old like and empty callbacks have no direct counterpart in the new bind. I am routing `onLikeClick` through `onDismiss`, and `onEmptyClick` is no longer passed at all. Before relying on this I need to check what the player view actually reports through `onDismiss`, whether its argument is the request, and where an empty-state tap now goes.

The selection rule stays as it is: video wins, and audio is used only when the cover is blank, with an empty poster. A test should bind a video note, an audio-only note and a note with a cover but no video. It should check the request type, `source` and `poster` for each, check that a null route key still yields a key, check that Idle is passed when no state is set, and check that a seek reaches the adapter's `onSeek`.